In the block of Radio243949 that reconciles the activity's playlist with the audio service's playlist, the local variable is called `temp`. That name hides what the variable holds and makes the branching hard to follow. Rename it to say what it is, without changing behaviour.

When both `playlist` and `audioService` are non-null, the block fetches the service's playlist into a local named `temp`. If that list is null or empty, our playlist is handed to the service, `playerType` is set to 3 and autoplay is turned off. If `playlist.isSamePlaylist(temp)` holds, we adopt the service's instance, set the same fields, and push it into the `AudioListAdapter` when one is attached. The comment above the branches talks about "the service's playlist", but the code says `temp`. Readers have to trace back to the assignment to see which of the two playlists each line refers to.

I'll rename it to `servicePlaylist` everywhere in that block. I'm leaving the structure alone and keeping the null and size checks exactly as they are. The variable is local, so nothing else in the project needs to change. It is a pure rename, so no new test is needed. Existing behaviour around playlist adoption and the adapter update stays the same.